The waiting helper in the shared mine-test base class can make tests fail even when the condition would soon be met: while polling, it keeps reading the fake server's request log as the server thread writes to it. Tests should fail only on a real timeout.

Right now `waitFor` calls `assertTrue` with a message that interpolates `server.log` on every pass of the loop, not only when the deadline has passed. That string is built while the mock server is probably still appending requests from its own thread, so iterating the log can clash with a write and throw (likely a ConcurrentModificationException). It also does pointless work each 20 ms tick. I'll build the message only once `System.currentTimeMillis() >= end`, which matches the old timeout bound exactly, and call `fail` there instead.

Even on timeout the log may still be written, so I'll read it inside `synchronized(server.log)`. That only helps if the server also locks on the same object when it appends, which still needs a look. Separately, the home tab tests close the activities they open in teardown and idle the looper, so calls still running from one test don't reach the next test's server log.